When a page in an applet calls one of the runtime's own APIs through the page web view bridge, nothing answers. Examples are request, startAccelerometer, showShareMenu and the pull-down refresh calls. The page's dispatcher only handles the event names it lists itself and silently drops every other name. The page's callback never fires, so success and failure handlers in applet code hang. These calls should reach the runtime's API handling, and each should be answered through its callback ids with the result or the failure, the same way the other page events are answered.

Right now PageCore.dispatchEvent sends the event name to a fixed set of branches, such as showLivePlayer and showLivePusher. Any other name, null included, falls through without effect. The runtime already registers APIs on the activity through apisManager, and invokeApi runs them with an ICallback. Page-originated calls never reach that path, so a request sent from the page today produces no callback at all.

My plan is to add a fallback branch at the end of the when block. If the event is non-null and activity.apisManager.hasApi(event) is true, I forward it with activity.invokeApi and translate the ICallback into invokeCallbackHandler(callbackIds, ...). Checking hasApi first keeps unknown names doing nothing, as they do now, instead of turning them into failures. I put this in the dispatcher rather than adding more named branches, because the API registry already knows the names, and new APIs such as the pull-down refresh pair then work without touching PageCore.

There are edge cases in the answer format. On success the result may be null. It may also lack errMsg, so I add "<event>:ok" only when errMsg is missing, which keeps any errMsg an API sets itself. On failure the error may be null, so I fall back to apiFail(event). That needs a new import, and the KDoc has to describe the new routing.

The code after the when block still runs on every event. Tests should check that startAccelerometer and showShareMenu over the bridge answer with exactly {"errMsg":"<event>:ok"} on their ids. They should also check that a page-level request reaches the local backend and answers with request:ok, the status code and the data.